Streaming print data sometimes never tells the printer the job is finished, or tells it too early. Today a chunk is marked as final only when a read comes back shorter than the full buffer. So data whose length is an exact multiple of the buffer size never gets an end marker. An empty stream sends nothing at all. A short read in the middle ends the job early while more data follows. Every stream should end with exactly one final chunk, including empty streams. Separately, listeners that unregister during a status notification must not break notification of the others.

Right now writeStreamData reads into buf in a loop until read returns something not greater than zero. It decides the state from the chunk size alone. When data_size equals BUFFER_SIZE the chunk goes out as XSI_AIS_JOB_STREAM_WRITING, and anything shorter goes out as END. That guess breaks three ways. If the total length is an exact multiple of BUFFER_SIZE, the last full chunk is sent as WRITING, the next read hits end of stream, and no END is ever sent. If the stream is empty, the loop never runs and write_stream_data is never called. An InputStream may also return a short read before its real end; the code then sends END and keeps sending data after it.

The reliable signal is the next read, not the size of the current one. I want to read ahead one chunk. I hold the current chunk in buf, read the following one into a second array, next, and send the current chunk as WRITING only if that read returned data, otherwise as END. Then I swap the two arrays and carry next_size forward, so nothing is copied. Swapping references instead of reusing one buffer matters, because the read-ahead would otherwise overwrite data not yet sent. An empty stream gets its own explicit zero-length END call before the loop. I keep the existing retCode check and break, so a failed write still stops the stream. A read of 0 still counts as end, as it did before.

The second problem is in statusChanged. It captures jobListenerList.size() once and then calls get(i) on each pass. A listener that removes itself inside statusChanged shrinks the list, so later listeners are skipped or get throws. The per-listener catch turns that into a logged error rather than a crash, but notification is still wrong. Iterating over a toArray() snapshot gives every listener registered at notification time exactly one call, whatever happens to the list during callbacks. Whether registration happens on other threads still needs a look. The snapshot helps there, but it does not synchronise anything.

Tests should cover: an empty stream producing a single zero-length END; exactly BUFFER_SIZE and twice BUFFER_SIZE bytes ending in END; 40000 bytes giving WRITING, WRITING, END with 7232 bytes last; and a stream that returns short reads mid-way, sending END only once, at the real end. For listeners, one that unregisters itself during the callback should not stop the others from being notified.